In PassActivity, the accessor that returns the SecurityPrefs instance is named getSecurityStore, even though the type and the backing field are both called securityPrefs. The mismatch is confusing when reading the password and security-question code. The name should match what it returns, with no change in behaviour.

PassActivity keeps a securityPrefs field and exposes it through getSecurityStore(), which returns SecurityPrefs. Inside this class, showSecurityQuestion calls it twice: once for getSecurityAnswer(), where "-1" means no answer is stored and triggers the sqMessage1 message, and once for getSecurityQuestion(). The "Store" suffix suggests a separate storage abstraction when it is just the prefs object, which hurts readability. This fits a wider cleanup where names follow their types, such as dayStore, backupStore and driveHelper elsewhere. So I'm renaming the accessor to getSecurityPrefs rather than renaming the field or the type.

Both call sites in showSecurityQuestion need updating. Because the function is public, any callers outside this class probably exist, so I need to search the project for getSecurityStore and update them. Otherwise the build breaks. The logic stays the same, including the "-1" sentinel check, so a compile plus the existing security-question flow is enough to verify it.